After a relaunch, the background contact sync stops after the first page of results. Users with more personal contacts than fit in one page miss the rest. Organization members whose details changed since the last fetch also keep showing stale names once the list is large. The sync should keep fetching until the server reports there is nothing more, for both personal and organization changes.

In SyncContactWorkManager, each loop for a page of changes decides whether to continue by reading responseObj.optBoolean("status_code"). That key holds the response status, not a paging signal, so the stop/continue decision has nothing to do with whether more pages exist. In the personal loop, the same check also gates the call to syncOrgContact(), which is meant to run only where personal paging stops. The second loop, for org updates, breaks on that check too. So once there is more than one page, results past the first are probably skipped. The fix is to test "has_more" in both places instead. I considered comparing page size against the limit, but the server already returns a flag meant for this. Switching to it keeps both loops consistent and keeps syncOrgContact tied to the real end of personal paging.

The test should seed 501 org members under one listing, enough to need more than one page. It downloads them, then renames every member and adds 501 personal contacts with updated_time -1. It sets the last-fetch time to before the renames, relaunches, and waits for the contact sync worker. It then asserts that Guest1 and Guest501 and Renamed1 and Renamed501 are all present and that Member501 is gone. That covers both the last item on each later page and the org update path.